The reset password screen's view model does not get its dependencies from the application component. Other view models such as PolicyVM and RedeemedRewardDetailVM each have an inject entry point, but ResetPasswordVM does not. When the screen runs, its navigation, analytics, dialog, network and preference collaborators are never set. The component should be able to fully inject ResetPasswordVM, including its data model, so the reset password flow works like the other screens.

ApplicationComponent2 has one hand-written inject overload per view model. Each overload fills the base view model fields through a base members injector, then the class-specific fields through that class's own members injector, usually using the component's provider fields. ResetPasswordVM has no overload, so nothing in the component can populate it. I'll add inject(ResetPasswordVM) and follow the same pattern. The navigation manager and Mixpanel helper go through SvelBaseViewModel_MembersInjector. Where that name differs from the imported SEBaseViewModel_MembersInjector, I need to confirm which base class ResetPasswordVM actually extends. The loading spinner dialog manager, alert dialog manager and account rest client come from the existing providers.

AuthRestClient and Prefs don't seem to have providers in this component. For now I'll construct them directly, with new AuthRestClient() and new Prefs(applicationContext). That still needs a look: if Prefs or AuthRestClient keep state or are expected to be singletons, making a fresh instance on each inject could behave differently from the rest of the app. In that case a provider would be the better choice. The data model is built with new ResetPasswordDM() and passed through injectResetPasswordDM before it is set on the view model. I need to check that the helper exists and that ResetPasswordDM is imported. I also need imports for ResetPasswordVM, its members injector, Prefs and AuthRestClient. A test should create a ResetPasswordVM, call the component's inject on it, and assert that every injected field is non-null, including the data model's own dependencies.